The customer display wrapper is awkward to read. Each method stores the service call's result in a local named after the method or the call: open, close, clear, display, getDisplaySize. Inside a method called open, a variable also called open reads like a recursive call, and the naming changes from one method to the next. I want the methods to read the same way throughout, with nothing hiding the method names. Return values and log text must not change, because callers and anyone reading the apps log depend on them.

Every public method in CustomerDisplayImpl follows the same pattern. It writes a start entry through mDeviceManager.writeAppsLog, calls the matching method on mICustomerDisplay inside a try block, writes an end entry that includes the result, and returns that result. If a RemoteException occurs, it logs through SzztDebug.e and returns -1. Apart from the call, its log prefix and whether the catch block writes an end entry, the only thing that varies is the name of the local that holds the result. In open() it is "open", in close() "close", in displayBitmap "display", in displayClear "clear", and in getDisplaySize "getDisplaySize". Several of these match the enclosing method or the call being made, so a line like "return close" makes you stop and check whether it is a field, a method reference or a local. close() also has a stray space before its semicolon.

My fix is to give the result one neutral name, ret, in all five methods. Another option is a descriptive name per method, such as openResult and clearResult. That keeps the current variety, though, and gives a reader nothing the log tag does not already say. A single name is the clearer choice because the methods really are identical in shape, and it makes that shape obvious. I also considered folding the repeated log, call, log and return sequence into a shared helper. The AIDL calls throw checked RemoteException and each method has its own arguments and log prefix, so a helper would need a callable wrapper for very little gain. That belongs in a separate change if it happens at all.

Behaviour must stay exactly the same. The string concatenation in each end entry keeps its literal prefix, so "--> open end-->", "--> getDisplaySize end-->", "--> displayBitmap end-->", "-->close end-->" and "-->displayClear end-->" still appear unchanged, followed by the same integer. The catch blocks are not touched, so the -1 return values and the existing failure log entries stay as they are. getDisplaySize still passes the caller's iSize array straight through to getSize, so the values written into it are unaffected.

A related cleanup goes with this in the barcode wrapper. BarcodeImpl initialises mType to the bare literal 18, and its doc comment repeats that number. I will switch both to TYPE_BARCODE so the default names what it means. The constructor always overwrites it anyway, so no runtime value changes. I still need to confirm that TYPE_BARCODE is visible from BarcodeImpl and really equals 18, probably through the Barcode base class. If it had a different value, the field's initial value would change, although the constructor still replaces it.

Since this is a rename only, a test should pin down observable behaviour rather than structure. With a stubbed ICustomerDisplay returning a known code, each method should return that code and write a log entry with the unchanged prefix followed by that code. With the stub throwing RemoteException, each method should return -1. For BarcodeImpl, the test should confirm that mType after construction equals the constructor argument.